The ExoPlayer-backed player base class reads its state through short, unclear member names such as l(), j(), f(), O(), E(), b(), z and B on the player, its video format and its timeline window. Nobody can tell what they mean, and they do not line up with the public API of the player library the rest of the code uses. Please express these reads through the library's named properties, keeping the same behaviour. These players should also honour volume changes requested through the common player interface, which they currently do not do.

This class wraps an ExoPlayer instance, and much of what it reports comes from unclear single-letter calls. The READY branch picks PLAYING or PAUSED from player?.l(). seekPosition comes from j() and bufferedPosition from f(). getCurrentWindow takes its index from E(). Both bufferedDuration and getWindowOffset check O() before reading b() or z from the current Timeline.Window, and livePosition reads B on videoFormat. Other calls on the same receiver already use readable names, such as currentPosition, currentTimeline, setPlaybackSpeed and timeline.getWindow. So the class is half written against the named API and half against names whose meaning is unclear.

I read each call as the property it stands for. l() becomes playWhenReady, j() becomes contentPosition, f() becomes bufferedPosition, E() becomes currentMediaItemIndex and O() becomes isCurrentMediaItemLive. On the window, b() becomes durationMs and z becomes positionInFirstPeriodMs, and on the format, B becomes bitrate. The rule is that each getter keeps the value it reads today and only changes how that value is named. I don't change any logic here. The live-only guards, the `?: 0` fallbacks and the C.INDEX_UNSET check stay as they are. livePosition still reads the format's bitrate. Whether that is the right source for a live position needs a separate look, and I won't fold that into this change.

The other gap is volume. The player interface lets callers change speed, and this class forwards that through applySpeed to setPlaybackSpeed. Nothing overrides updateVolume, so volume requests never reach ExoPlayer. I'll add an updateVolume override next to applySpeed that sets player?.volume. Like the other controls, it does nothing when no player exists. Callers are probably expected to pass the library's 0 to 1 range. I'll pass the value through unchanged instead of clamping it, because that is how applySpeed treats speed.

Tests should check three things. The READY transition should end in PLAYING when playWhenReady is true and in PAUSED otherwise. bufferedDuration and the window offset should be zero for content that is not live, and should add positionInFirstPeriodMs and durationMs for live content. When there is no player, the getters should return 0 and updateVolume should do nothing. Subclasses and other callers of getCurrentWindow also need a check, to make sure they rely on the named API in the same way.